Two faults on the match detail screen. If the phone turns while the video line picker is open, the rebuilt screen should show its markets again and exactly one working line picker. Choosing a line there must switch the video on the new screen. Today the picker keeps its lines and callback in state shared by every instance, so a picker the system restores still answers the old screen, or fails when that state is gone. Separately, when the market list is redrawn, a last row holding a single odd can show the up/down side left over from another row. It should show none.

Right now SwitchLineDialog keeps manager, tag, title, listRoutes and callback as lateinit fields in its companion. newInstance writes all of those fields except tag and returns a bare instance, and initAdapter reads them. Every instance therefore shares one set of state. When the activity is recreated, the FragmentManager restores the dialog through its empty constructor. That restored dialog then uses whatever the companion last held: a callback bound to the destroyed screen and its player. If the process was killed, nothing was written and the lateinit access throws. Neither outcome switches the video on the screen the user is looking at.

I'll move the state onto each instance and have newInstance set it there. The lines and an ItemCallback can't go into a Bundle, so I won't try to persist them. Instead, onCreate checks whether callback is null and calls dismissAllowingStateLoss if so, which makes a system-restored picker close itself. showDialog then uses the instance's own manager. The rebuilt screen has to open a fresh picker with the routes it still holds, so the user sees exactly one picker and it is wired to the live player. That reopening and the markets showing again after recreation probably belong in the screen's own code, which still needs a look. Keeping the old picker alive would mean rebinding a callback from outside, and that is more fragile than closing it.

The second fault is in BetItemBg. Cells are reused as the list redraws. A market's last row can hold one odd across two cells, so its empty cell never gets a trend assigned and keeps the text of an earlier bind. Clearing tvTrend at the start of initItem gives every bind a blank side unless something sets one afterwards. I should check that callers set the trend after initItem and not before it, or the clear would wipe real values.

The tests should cover both cases. For the picker: open the all-games view and the video, open the line picker, recreate the activity, then assert that "Over/Under" and "2.05" show again, that exactly one SwitchLineDialog fragment exists, and that tapping "Line 2" updates tvVideoRoute on the new screen's TxPlayerView. For the cells: add a third over/under odd of 1.7, assert the neighbouring cusvAllOdd2 trend is empty, fold the handicap so rows shift into other holders, and assert it is still empty.